Opening the login screen can fail or misbehave. The visible login or account-settings fragment looks up the headless login-logic fragment when its view is created, but that helper is not yet registered at that moment. The helper should always be available to the content fragment from the start.

Right now onCreate inflates the layout and then picks either the login-options fragment or AccountSettingFragment based on whether the user is anonymous. Only after that does it add the LoginManager headless fragment under the "logicFragment" tag. Both transactions are committed asynchronously and run in the order they were committed. So the content fragment is attached, and its view is created, before LoginManager exists. Any lookup by tag or through LoginManagerProvider from the content fragment's view creation probably returns null at that point.

The simplest fix is to commit the LoginManager transaction first, before the anonymous-check branch. Queued transactions run in order, so the helper is attached before the content fragment. I prefer this to commitNow or to deferring the lookup inside the fragments, because it keeps the code as it is and only reorders it.

I still need to check two things. First, the provider method in this activity should resolve the same tag. Second, on a configuration change, onCreate should not add a second LoginManager if the fragment manager restores the saved one; that needs a look.

A test should launch the activity as an anonymous user and as a signed-in user. In both cases the content fragment should find a non-null LoginManager when its view is created.